The settings screen tells the background service what changed by passing bare numbers such as 1, 8, 9 or 15. Reading the code, nobody can tell which command each number means without opening the service and matching values by hand. That makes it easy to send the wrong command or break things when commands are renumbered. I want the settings screen to refer to each service command by a readable name. Every setting must still trigger exactly the same service behaviour it triggers today, including the pause and resume handling of the gesture area colour.

Right now SettingsActivity talks to WaveLauncherService only through sendCommand(this, n) with an integer literal. onPause sends 15 and onResume sends 16. A comment says these are a matched pair for the screen leaving and returning, but the numbers say nothing about what they do. The preference-change handler maps keys to numbers. vibrateOnGesture sends 3, disableInLandscape sends 4, closeNoticiationBar sends 5, longPressTime sends 7, longPressAction sends 13 and displaySelectedItemLabel sends 10. The three gesture-area keys (the preset and both thickness keys) send 8. The three notification keys send 9. enableAlphaEffects sends 11 and waveAnimation sends 14. numWaveItems and recentsMode both send 1.

The problem is purely one of meaning. The command protocol lives in the service, and this activity copies its values as literals. If the service ever renumbers a command, this file compiles fine and silently sends the wrong thing. A reader also cannot tell that 8 reloads size and location, or that 15 and 16 switch the gesture area between its normal and edit colours.

I want to refer to the service's own named constants, qualified as WaveLauncherService.COMMAND_..., at every call site. That way the numbers have one home. I expect the service probably already defines these names, since I am not planning to touch it. Before relying on that, I need to check that each constant exists and that its value equals the literal it replaces. Examples are COMMAND_SET_GESTURE_AREA_COLOR_NORMAL for 15, COMMAND_SET_GESTURE_AREA_COLOR_EDIT for 16, COMMAND_REFRESH_SIZE_AND_LOCATION for 8, COMMAND_REFRESH_FOREGROUND_NOTIFICATION for 9 and COMMAND_REFRESH_WAVE_ITEMS for 1. One alternative is to add private constants inside SettingsActivity. I don't want that, because it just moves the duplication rather than removing it. Another is to change the sendCommand signature or introduce an enum. That is a larger change to the service's interface than this cleanup warrants.

A few details need care. The preference key "closeNoticiationBar" is misspelled. It is a stored preference key, so it stays exactly as it is, even though the constant it maps to can be named COMMAND_REFRESH_CLOSE_NOTIFICATION_BAR. Several keys intentionally share one command. All three gesture-area keys map to the size-and-location refresh, and all three notification keys map to the foreground-notification refresh. Those groupings must survive unchanged. The gestureAreaPreset branch must still call updateSizeAndLocation before sending the command, so the service reloads values that are already updated. The ordering in onPause and onResume also stays put: the colour command first, then the receiver registration or unregistration.

Beyond this file, I should search the project for other callers of sendCommand that still pass literals. Those are worth converting the same way later, though I will leave them alone here. I also need to look at how the service dispatches on the command value. That confirms the names describe what each handler actually does, not just what the number was believed to mean.

Since behaviour should not change at all, a test should pin the mapping. For each preference key handled here, changing the preference must result in the same integer command reaching the service as before. Likewise, pausing and resuming the activity must send the normal-colour and edit-colour commands respectively. A simple check that each named constant equals its old literal would also catch an accidental mismatch.